The dialog and hint overlay code passes bare numbers such as -1 and -2 for layout sizes, border colours and RelativeLayout rule values. A reader cannot tell whether -1 means white, "true" or match-parent. We want these values to read as what they mean, so the code is easier to review and safer to edit, with no change to behaviour.

In DialogFactory, addContentView gets LinearLayout.LayoutParams(-2, -2). The one-button dialog builder passes -1 as the border colour and needs a comment to explain that -1 is opaque white. In HintOverlay, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are added with -1 as the rule value. The same literal means different things in different places, which invites mistakes. I will swap each one for the framework constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT for -2, Color.WHITE for the colour -1 (this needs the android.graphics.Color import), and RelativeLayout.TRUE for the rule value. Each constant equals the literal it replaces, so nothing changes at runtime.

I could define local constants, but the framework ones already carry the meaning and are what Android readers expect. The white-border comment can shrink once Color.WHITE speaks for itself. Since behaviour does not change, tests should only confirm that dialogs still wrap their content and have white borders, and that hints and the close button still align to the parent's top-left corner.